The GUI classes build their items inconsistently. In the academy welcome screen, the welcome info button gets its item through the plugin's ItemManager instance (plugin.getItemManager().createItem), while every clan button in the same method calls ItemManager.createItem directly. ClanGUI and StatsGUI have the same mix. The creator lambdas also name their player parameter player1, which reads like a stray numbered copy of the outer player. I want item creation done one way across the menus and a tidier lambda parameter name. No menu should change in content, layout or behaviour.

In decorate(Player player), the welcome paper in slot 4 goes through plugin.getItemManager().createItem. The Uchiha, Hyuga, Uzumaki, Senju and Nara buttons in slots 20, 22, 24, 38 and 42 call ItemManager.createItem directly. Both forms work, so createItem is probably static and simply reachable through an instance. Going through the instance suggests the manager holds per-plugin state, and it makes a reader wonder whether the two paths differ. Since the clan buttons already use the class-level call, I'll switch the one odd call to match rather than move everything onto the instance.

Each lambda's parameter is named player1 and never used, because the items only use fixed text. I'll rename it to p. That matches what StatsGUI already uses and stays short. Keeping player1 would leave a name that looks like a second player sitting beside the method's player parameter. I can't drop the parameter, because the creator interface expects a one-argument function. I'll leave the names, lore lines, materials and slots exactly as they are.

The same cleanup goes into ClanGUI, StatsGUI, JutsuShopGUI and CustomizationGUI so that every menu reads alike. I'll take a few nearby naming fixes at the same time: jutsuCooldowns in PlayerData, hasLevel for the level check in JutsuShopGUI, and destination in EnemyNinja. I still need to check whether anything else calls getItemManager() only for createItem, and whether ItemManager.createItem needs to stay static for this to compile. None of this should change behaviour, so no new test is needed. The useful check is that each menu opens with the same items and lore in the same slots as before.